The cell model behind the pattern scorer has been reorganised: each cell now carries its upper and lower trigram as separate structures, and the flat fields the scorer used to read have been renamed after what they actually mean in the hexagram model. The four-cell scoring routine still refers to the old field names, so it no longer builds, and the whole search that depends on it is stuck. The scorer needs to read the same information from the new model so the project compiles again and scores are computed as before.

The scoring method takes four row/column pairs, looks each one up in GuaCell.cells, and first returns 0 if any of the four is flagged. Only after that check does it read the other per-cell values: an integer it calls the "Kdbg", a face type, a depth and an orientation group. Depth and orientation are each raised by one before any comparison, and the sums and differences of 5, 10 and 15 further down are defined on those shifted values. The method reads all of this through GuaCell's public fields, so renaming those fields breaks it.

GuaCell now describes each cell in hexagram terms. The flag is opposite, the integer is row, the per-cell number is relation, and the trigram data sits in upperTrigram and lowerTrigram. Each trigram has a code, which is its Xiantian Luoshu number minus one, and a wuXingIndex that the static block fills from s2p[code]. Before that rename the block called the s2p value codeGroup. So the scorer has to be mapped field by field: opposite for the early-out flag, row for the Kdbg value, relation for depth, upperTrigram.wuXingIndex for face type, and upperTrigram.code for orientation.

The model suggests a choice between the upper and the lower trigram. I'm reading from the upper one, because the scorer's old face.type/face.orientation pair fits a single trigram. Taking both values from one side also means the five-element index and the code it comes from stay consistent. Mixing the two sides, or feeding in both, would change what is being scored, and that is not the goal here. I'll check the rest of the scorer for any other read of the old face object that has to follow the same mapping.

The structure of the method stays the same. The early return still happens before any other field is read. The +1 shift is still applied to relation and to upperTrigram.code, so the 5/10/15 thresholds keep working on shifted values. The local names firstKdbg, firstDepth and firstOrientationGroup are kept to keep the edit narrow. The comment above the early return still talks about tiles being "removed", which no longer matches a field called opposite. I should check that opposite really carries the meaning the scorer needs there, instead of assuming it is a rename. The line-bit arrays are still read only at indexes 0 and 1, so they need at least two entries. TrigramState.lines has three, but I still need to confirm which arrays the scorer actually uses at that point.

The same reorganisation touches the search task. DaGuaFindTask calls fillCandidates and board.advance, which become GuaCell.fillSequenceAt and addTwoHours. The advance call has to stay at the end of the loop body, or the loop repeats the same step forever. Any other caller of the old names needs a search across the project.

A test should fix scores for a few hand-built four-cell layouts. It should cover one case with opposite set on a single cell, expecting 0 whatever the other fields hold. It should cover cells whose relation and upper-trigram code are 0, to confirm they are treated as 1. It should also cover cases right at the 5, 10 and 15 boundaries. Where earlier expected values exist, they should be checked against the new field mapping rather than assumed to carry over.